The filter menu listener has a pile of overlapping default callbacks. Different price, room and "more" views report the same kind of pick through different methods, and some use the wrong one, such as the room view calling the price callback. Each menu's selection should arrive through one clearly named callback per filter type, so that hosts handle it consistently.

Right now the sale-side price view, FilterPriceOptionsView, reports both a list pick and a typed min/max range through onFilterMenuUpdate. Its rent counterpart uses onFilterUpdate for the same thing. The room view sends its three-argument result through onPriceSelected, and the two "more" views use onMoreMenuUpdate and onMoreFilterUpdate. Because FilterMenuUpdtateListener gives every one of these an empty default body, any host that overrides only one name silently drops the picks sent under another name. I am cutting the interface down to one callback per filter kind, not adding more aliases, so a mismatch becomes a compile error.

For this view, both paths go to onPriceSelected. Row 0 sends the group name with an empty key, and a typed range sends the built request. Every listener implementation and the other option views need the same renaming. Tests should check that row 0, other rows and a typed range all reach onPriceSelected with the same arguments as before.